Scene scripts set a line spacing and an alignment on the text boxes, but the text box ignores both. When it scrolls line by line, the lines are always exactly one font height apart, whatever spacing was asked for. Footer text is always centred vertically in its box, even when the script wants it at the top. The dialogue layouts scenes ask for should come out as requested.

In ScrollText, setLineSpacing and setAlignment store lineSpacing and alignment, but the painting paths never read them. In the scroll-by-line branch, drawLines steps by GameCanvas.fontHeight alone. In the footer paint, topPad is always computed as (height − fontHeight × visibleLines) >> 1, so the lines are always centred in the box. The setters work, so the fault is only that the stored values are never used.

For the line-by-line path, I will pass fontHeight + lineSpacing as the step to drawLines. A negative spacing then pulls lines closer together, which I will note in the setter's doc. For the footer, I will treat alignment as a Graphics anchor and test only the VCENTER bit (2): if it is set, I keep the present centring; otherwise topPad is 0 and the text starts at the top of the box. I will not try to interpret every anchor combination, because only vertical placement matters here. The footer still steps by fontHeight alone. I also need to check whether rows, or the scroll arrows' bounds, are derived from fontHeight, because extra spacing could push the last visible line past the box. A test should check that with a spacing of 4, successive lines land fontHeight + 4 apart. It should also check that the footer topPad is 0 for anchor 20 and equals the centred value when bit 2 is set.